Patching a sales order or a selltem record that no longer exists, for example after it has been deleted, does not give a clean result today. The update is still attempted with nothing to update. Such a PATCH should just report false. The route test should also check that creation timestamps with fractional seconds come back exactly as stored.

Both patch handlers, in BizOrderMainSsytongjunxianController and SelltemMaintongjunxianController, load the existing entity and copy the non-null fields onto it only if it was found. They then call the service's updateById on that result regardless. For a missing id this passes null into updateById. What that does depends on the service layer, which I still need to look at, but it is probably an error or a meaningless answer rather than a plain false. The simplest fix fits the shape the handlers already have: short-circuit so the response is false when the lookup returned null, and call updateById only otherwise. I'm not adding a separate 404 path, because the delete endpoint already answers with a boolean in data.

In the parameterized route test, after the existing delete and the GET that returns no data, I'll PATCH the same id and expect data to be false. That covers both resources. I'll also create the first record with microsecond precision, 08:00:00.123456. The GET should return createTime with those fractional seconds intact, so truncation of the timestamp would be caught.